The stored form of an ad's downloaded file is called AssetInfo2 today. That name is unclear and does not match the other stored types such as StorableAdConfig and StorableAdSource. Give it a name in the same Storable style so the storage model reads consistently.

StorableAdvertising holds two fields of type AssetInfo2, asset and htmlOverlay, next to StorableAdConfig, StorableAdSource, StorableInAppPurchase and Auction. AssetInfo2 is only a holder for isMissing, contentPath and assetPath as persisted with an ad. Its name says nothing about that role, and the "2" suffix is unclear. The Ad.Asset toStorable and fromStorable helpers already treat it as the storable form, so I am renaming the class to StorableAsset to match. This is a pure rename. I am keeping the constructor order and the field names isMissing, contentPath and assetPath, so the stored columns and their meaning stay the same.

Every reference has to follow the rename. That means the import and the two field types in StorableAdvertising, and the Ad.Asset conversion helpers. It also means StorableAdvertisingDaoImpl, which binds and rebuilds both assets and must construct the renamed class. Any other uses of AssetInfo2 in the project still need a look. Since nothing about the columns changes, no schema migration should be needed. A round-trip test should store an ad with a path asset and an empty html overlay and read it back. It should confirm that Ad.Asset.Path and Ad.Asset.Empty come back unchanged.